The URL-launch path in PageWebViewClient builds its success and failure results from helpers with unclear names (a1.m_2.a, p1.a_2.r). Readers cannot tell that these are the standard Kotlin Unit and failure values. The result handling should say plainly what it produces, to match the other Kotlin-interop code.

When a URL has to open outside the WebView, the code calls startActivity with a VIEW intent and NEW_TASK set, and records the outcome in result. On success it stores a1.m_2.a. If an exception is thrown, it stores p1.a_2.r(failure). It then pulls out any exception with a1.j_2.a(result) and shows a short toast when no app handles the URL. From how they are used, these helpers are probably Kotlin's Unit.INSTANCE and ResultKt.createFailure, but their names hide that. I will refer to kotlin.Unit and kotlin.ResultKt directly and add those imports.

The same swap is being made in FileChooserHandler, WidgetUpdater, HomeUrlLoader and the various Function implementations, so the code reads the same way everywhere. I will leave the a1.j_2.a extraction as it is for now, because it still works on the same result value. Behaviour should not change. A test should check two things: a URL with no handling app still brings up the toast, and a URL that launches successfully shows no toast.